Our animation code passes converters around as the project's own AnimationValues pair class. The Compose animation APIs expect the library's TwoWayConverter. The shared CONVERTER constant in AnimationDefaults2 should be typed and built as a real Compose TwoWayConverter, so it can be handed straight to Compose animation calls without a parallel local wrapper type.

Right now the static initializer of AnimationDefaults2 builds CONVERTER as a new AnimationValues from MappingFunction2.FORWARD and MappingFunction2.BACKWARD, and the field is declared as AnimationValues. That local pair duplicates what Compose already offers. It also keeps our signatures out of step with androidx.compose.animation.core. I'll build the converter with the library's TwoWayConverter factory, which VectorConvertersKt exposes to Java. I'll keep the same forward and backward mapping functions in the same order, and declare the field as TwoWayConverter. The spring specs next to it stay exactly as they are.

This only holds together if every producer and consumer moves at the same time. That means ColorStateHelper's remembered converter, the pairs in TabSerializers, Animation2.getSink, LayoutFactory and Converter2 create, FloatTransform.vectorize, ParameterizedFactory, and ComposeHelpers.animateValue's parameter. Any remaining casts or uses of AnimationValues elsewhere still need a look. A test should check that CONVERTER maps a value forward and back to the same result. It should also check that it is accepted where Compose expects a TwoWayConverter.